Listener registration on TGVConfig and the other event classes (app, screen, print, control, request) is not safe across threads. Adding or removing a listener while an event is being delivered can throw ConcurrentModificationException, and notification order follows hash order. Registration should be allowed from any thread while events fire, and listeners should be notified in the order they were added.

Today TGVConfig keeps configListeners in a plain HashSet. notifyAppEvent iterates it directly while addConfigEventListener and the remove path change it with no locking. A concurrent change during iteration can therefore throw ConcurrentModificationException. That exception is not a runtime error from a listener, so it is probably not covered by the per-listener swallowing and could break the whole notification loop. The same pattern exists in TGVApp, TGVScreen, TGVPrint, TGVControl and TGVRequest, so I want to fix all of them together. Two fixes suggest themselves: wrapping the set with synchronization or locking around iteration, or snapshotting into an array before each loop. Both put work on every fire site, and locking risks holding a lock while calling into listener code. A CopyOnWriteArraySet suits this better. Listeners change rarely and events are frequent. Iteration walks a snapshot with no locking. Duplicate adds still return false, so each listener is still called once, and order becomes insertion order.

One edge case is that a listener removed mid-event may still get that one event from the snapshot. The comments on each set, including the one in addConfigEventListener that names HashSet, need rewording. A test should add listeners from another thread during notification and expect no exception. It should also check that callbacks arrive in the order listeners were added and that a duplicate add is called once.